The room coin lambda drives the composer through its internals: it reads raw fields for the key hash and the inserting flag, and it closes every node and replaceable group with the same call plus a true/false flag. Nothing at a call site shows whether a node or a group is being closed, so checking that each start has a matching end is hard, and any change inside the composer can break this code. I want these three lambdas, and the matching code in related screens, to use the composer's named operations, with the same composition structure and rendering as today.

Each of the three cases in this lambda has the same shape. When `roomInfo` is null it opens a replace group under its own key and closes it right away. Otherwise it opens a replace group under a neighbouring key and then branches on the subtitle. In the filled branch it renders the name and room id texts, builds a row policy, reads `compositeKeyHash` and `currentCompositionLocalMap()`, calls `startNode()`, and chooses `createNode` or `useNode` from the `inserting` field. It renders the amount text and then calls `endGroup(true)` followed by `endGroup(false)` twice. In the blank branch it opens an empty inner replace group and calls `endGroup(false)` twice.

The problem is readability, and how much the code relies on composer internals. `startReplaceGroup` and `startNode` have clear names, but the calls that close them differ only by a boolean, so a reader has to remember which value means "node". The existing comments have to spell out "closes the node first, then the inner and outer replace groups" because the code does not say it. Reading the `compositeKeyHash` and `inserting` fields directly also ties this code to how the composer stores that state.

I plan to close each structure with a call named for what it closes: `endNode()` after `startNode()`, and `endReplaceGroup()` after every `startReplaceGroup`. I will read state through `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. One alternative is to keep `endGroup(boolean)` and add named constants or a small local helper, but the helper would only be a thin wrapper over the composer in one file. The other screens that change with this one move to the same named calls, so using the composer's own operations keeps the codebase consistent. I expect `endNode()` to do what `endGroup(true)` did and `endReplaceGroup()` to do what `endGroup(false)` did. I still need to confirm that in the composer rather than assume it.

The order of the end calls matters more than their names. In the filled branch the node must close before the inner group, and the inner group before the outer one. I keep that order exactly. The null branch and the blank-subtitle branch must each still emit exactly one group, or one inner and one outer group, so that recomposition stays balanced when `roomInfo` or the subtitle changes between passes. The key hash is still stored in a `long` and folded with `j ^ (j >>> 32)`, so the getter must return the same 64-bit value the field held; otherwise the folded int changes. The replace-group keys stay as they are.

The same migration is needed wherever this pattern repeats. In the room list item, one place closes a replace group and then the row node, and there the order is group first, then node, which I must keep. The same screen also calls `changedBoolean`, which moves to `changed`. The page content and live room screens need the same switch. Some comments still mention `endGroup(true)` and should be reworded so they match the new calls. I will search the project for any other callers of `endGroup(` or of the raw fields.

A test should compose each of the three cases with `roomInfo` null, with a blank subtitle, and with a non-blank subtitle. It should then recompose across those states in both directions and assert that the composer reports no group imbalance and the same texts appear. It should also cover recomposing the filled branch without a state change, so that the `useNode` path runs against the node created on the first pass.